On the show detail screen, three things misbehave. After a successful favourite, the picture object keeps its old favourite flag and count, so a second tap acts as if nothing happened and the count can repeat. Tapping "load more" twice before the page arrives asks for the page twice, which can duplicate comments. A comment of only spaces passes the check and is sent empty once trimmed. Favourites should stick, a page should load once however often "more" is tapped, and blank comments should be refused with the usual toast.

In the handler's favourite-success branch, the detail activity draws the favourited icon and shows `mShowPic.getFavos()` plus one. It never writes the result back to `mShowPic`, so the object still reports the old flag and count. The list activity has the same fault on its rows. `TFShowPic` has getters for the flag and count but no setters, so I add `setIsfavos` and `setFavos`. After showing the new number, I call both, storing 1 and the incremented count as a string. A second tap then sees the favourite and only says so, and a rebind in the list shows the stored values. The integer parse of `getFavos` can still throw NumberFormatException, and I leave that as it is.

The `mLoadMore` click listener checks only `hasMoreData`, so two quick taps each start a page request. I could add a separate loading boolean. The progress bar, however, is already made visible at the start of a load, so I guard on `mLoadProBar.getVisibility() != View.VISIBLE`. That keeps one source of truth, but it relies on the bar being hidden again when the page arrives or fails, and that still needs a check.

The comment OK button tests `TextUtils.isEmpty` on the raw text, while sending trims it. I trim before the check so whitespace-only text gets the `toast_no_contnet` toast.

Tests should pin down that two taps on "more" before the page lands still give exactly ten comments, in order. They should also cover a whitespace-only comment being refused and a second favourite tap keeping the count.